The playback test in CourseTest still expects the video info request to go to an area-8-specific "/area8_vod/" path. The play info request now goes to a general "/vod/" path, so the test should follow it and keep checking that lesson 1_2 resolves to VideoId vod_1_2.

Right now the test opens PlayActivity for cid "1_2" and waits until the fake server has a request matching "/area8_vod/". It then reads VideoId from the last such request. The request now probably goes to a plain "/vod/" path. "/vod/" has no "/area8_vod/" inside it, so the old matcher never fires and the await times out.

I'll point both the await and the last() lookup at "/vod/". The checks on course_videobysts, video_id and the title stay the same. "/vod/" is a wider match, so I still need to check that no other request in this flow contains it. If one did, last() could return the wrong body. The test should still pin down that the VideoId comes from course_videobysts (vod_1_2 for 1_2). The server's fake handlers probably need to register the new path as well.